The offline-mode error is still typed with a separate ErrorType enum, while every other authorization failure uses AuthErrorType. The shown error state should use the same error type as error effects and responses, so callers handle one enum and offline mode is not a special case.

Today ErrorDescriptionState treats the offline-mode error as a fixed field. Its hashCode mixes ErrorType.OFFLINE_MODE_ACTIVE's hash and the constant description id 2131951997, then adds state's hash, so state must be non-null. Its toString prints the same constant. DispatchConsumer2, for kind 16, also builds an ErrorDescriptor from ErrorType.OFFLINE_MODE_ACTIVE. Because AuthErrorType lacks an offline-mode value, the shown error state and DispatchConsumer2's kind 16 are the places that need a second enum. I would rather give AuthErrorType that value and widen its doc comment than map between the two enums at each boundary, since a mapping layer would only hide the split.

The enum constant keeps the same name, so toString should still read "SendErrorWithDescriptionResAndFinish(errorMessage=OFFLINE_MODE_ACTIVE, description=2131951997, state=…)". The hashCode formula stays the same apart from the enum it reads. ErrorDescriptor's constructor probably has to accept AuthErrorType now. I still need to check that, and whether ErrorType has other users or can be dropped. A test should fix the toString text and check that two states with equal state strings hash equally.